When an annotation-building function in the strings module suspends and later resumes, the map it was building is lost. The restored value sits in an unused local, and the real map variable is declared as null after the restore block. The resumed function then works on a null or fresh map. Resumed strands should pick up the same map they had before suspending.

In the three $annot_func methods (the ones using frames $annot_func$30Frame, $annot_func$32Frame and $annot_func$34Frame), the resume block pops the frame and copies frame._2, _3 and _4 and the state into hashKey, value, lookupResult and stage. Frame._0, though, goes into a local savedVal that nothing reads. MapValue val is declared as null only after that block. So when stage is not 0, the switch jumps past case 0 with val still null. Any later step that adds to val or returns it either throws a NullPointerException or returns null. The fix is to declare val = null next to the other locals, before the resume check, and assign frame._0 straight into it. I could instead keep savedVal and copy it into val later. That adds a pointless second variable and moves the declaration anyway, so I won't.

The same pattern probably appears in the other generated-style classes (readable_record_channel, system, message). Those need the identical fix, with a cast to MapValueImpl where the variable is typed that way. A test should make one of these functions yield after the map is created, resume the strand, and check that the returned map is the same object and still holds its earlier entries. A fresh call with resumeIndex of 0 should behave the same as it does now.